The JCA format handlers and the Extrato callers keep casting REG_IN/REG_OUT beans to WSIFFormatPartImpl before they call _setFormatHandler or _getFormatHandler. REG_INFormatHandler also looks up classes by string name. This is noisy and hides type errors. We want plain typed calls that compile cleanly and behave the same.

Right now REG_OUTFormatHandler builds or receives a REG_OUT and calls ((WSIFFormatPartImpl) fieldDataBean)._setFormatHandler(this). The field is already typed as REG_OUT, so the cast probably does nothing if REG_OUT extends WSIFFormatPartImpl or otherwise declares those methods. I still need to check the bean's class hierarchy. If it holds, I can call _setFormatHandler straight on the bean in both the getter and the setter path. The instanceof REG_OUT guard stays, and the import of WSIFFormatPartImpl goes.

The same cleanup applies in REG_INFormatHandler. There I also swap the Class.forName lookups and the hand-rolled static class caches for class literals such as SAXSource.class and Element.class. The callers (ExtratoPP, ExtratoCInvest, ExtratoCC, ExtratoMM, MensagemRodape) drop their casts before _getFormatHandler. Nothing should change at run time. A test should set a record on the handler, then check that _getFormatHandler on the bean returns that same handler, both for a fresh bean and for one passed in.